The code still uses leftover class and accessor names such as Diagnosis2, AppointmentSchema.getInstance5 and DiagnosisRepository.getInstance9. These names say nothing about what the code does, and they no longer match the rest of the codebase, which is moving to the clean names. The news item model should use the same clear diagnosis type and singleton accessors as everywhere else, so that the code reads consistently and compiles against the renamed classes.

NewsItem keeps a Diagnosis2 field and exposes it through getDiagnosis and loadDiagnosis. It lazily fetches the checkup through AppointmentSchema.getInstance5 and the diagnosis through DiagnosisRepository.getInstance9. Other call sites, such as ActivityNavigator and DermTechViewTestResultsActivity, are switching to Diagnosis, CheckupDatabaseHandler.getInstance and DiagnosisRepository.getInstance. DiagnosisRepository now refers to NewsItem.ItemType, which already exists here. If NewsItem keeps the old names, it stops compiling or drifts out of step. The numbered accessor suffixes are unclear and add nothing.

So I'll rename the field, the return types and the javadoc to Diagnosis, and route both lookups through the plain getInstance accessors. This is a rename only. The lazy-load conditions stay as they are: a null context, an already loaded diagnosis, a typeName other than ItemType.diagnosis, and the check that returns null when checkupId is 0. I'm not adding wrapper aliases for the old names, because the other files are moving at the same time. A test should check that loadDiagnosis still returns null for non-diagnosis items. It should also check that, for diagnosis items, it fills both the diagnosis and the checkup from their handlers. I still need to check any remaining callers of getDiagnosis that expect Diagnosis2.